The booster screen lists apps from today's usage, so apps that have already been boosted keep reappearing as candidates. It should list only apps that are not yet boosted, so the list reflects what boosting can still act on.

Right now the coroutine that feeds the booster fragment gets its app list from getTodayUsage() on the repository held by the lazily created UsageViewModel. That flow is about recent usage and has nothing to do with the isBoost flag, so the booster view shows apps regardless of whether they were already boosted. The DAO can already filter on that flag. Its query filters on isBoost, stores the flag as the text "true" or "false", and orders rows by id. I'm also renaming the data source methods so they name the flag they filter by: observeApps becomes observeByBoost, and the cooler, power-saver and junk-clean variants are renamed the same way.

The fix is to have the booster observe the repository's not-boosted flow, getNotBoosted(), which probably wraps observeByBoost(false). I am not adding filtering inside the fragment. The rest of the pipeline stays as it is: flowOn(Main), then asLiveData in the view model scope.

A few other places need checking. The repository has to expose these flows under the renamed DAO methods, and the tool-flow test now waits on notJunkCleaned. A test should pin down that an app disappears from the booster list once its isBoost is set to "true". Because the filter value is bound once when the observer is created, an update to the table should re-emit the list rather than change what the query filters on.